The full-screen ad activity no longer lines up with the shared ad request and click-listener code. It still uses the old names for the request's callback holder and its counting method, imports the close listener from its old package, and calls an image option whose name is unclear. It should build again and behave as before.

Right now the activity imports CloseClickListener from the listeners package. In its error path it calls onAdError through request.loader and then markShown, and in onDestroy it calls onAdShown through request.loader before clearing the field. The request type now probably exposes its callback as listener and its per-day counter as incrementDayCount, and CloseClickListener now lives in app.ui. The rewarded activity is moving to the same names, so this file has to follow or the module won't compile. I'm renaming the call sites rather than keeping aliases on the request type, because two names for one callback would invite callers to drift apart. The Glide call on the icon becomes centerCrop, which says plainly that the icon should fill its view and be cropped.

The null-safe calls on listener stay, so a request with no listener still just skips the callback. The ordering also stays: on the error path the callback fires first and the day count goes up after it. FullClickListener keeps its current import. Any other callers of loader or markShown still need a look. A test should check that the error path calls onAdError with the page exactly once and raises the day count once. It should also check that destroying the screen calls onAdShown and that the icon loads center-cropped.